The engine code is hard to read and maintain. The shared Refreshable interface sits in a package named only "c". The texture cleanup loop carries a redundant cast. Locals and catch variables have opaque names such as "o" and "e2". The same kinds of leftovers appear in the animation, map-layer and activity classes. I want these cleaned up so the code reads clearly, and runtime behaviour must stay exactly the same, so future work on texture disposal and config loading is less error-prone.

In GameListener, the texture disposal loop iterates `textureCache.values` through an explicit cast to `ObjectMap.Values<Texture>`. It does this right after calling `reset()` on that same values iterator. The cast adds nothing if the field is already typed as `ObjectMap.Values<Texture>`, so I'll drop it and iterate the field directly. The order stays the same: reset, dispose each texture, then clear `EngineState.textureCache`. I should still confirm the field's declared type so the enhanced for loop compiles without the cast. In `loadConfig`, the Config instance is called `o` and the outer catch variable `e2`. I'm renaming them to `config` and `e`. The inner catch's `e` is in a sibling scope, so there's no shadowing conflict. Every CONF_ field the launch class lacks is still logged and keeps its default.

The `Refreshable` import moves from `com.zalrovex.lib.c` to `com.zalrovex.lib.common`. That means the interface itself moves, and every importer has to follow: AnimationBase, the other view class, and probably more files. I'll grep for any remaining `lib.c.` reference. Because this is a pure rename, the real check is that the project compiles. A quick smoke run should confirm that textures are still disposed once and that config values still copy from the launch class.